The sticky-header layout manager keeps its scroll helper typed as SubscriptionUpdateParams, a network subscription class from app.network, even though the helper only caches sticky-header state for the recycler view. This misleads readers and ties the list UI to networking code. The helper should belong to the sticky-header code and be named for its real role.

Right now StickyLayoutManager imports app.network.SubscriptionUpdateParams and uses it as the type of the public scrollHelper field. When the parent is a FrameLayout or CoordinatorLayout, it builds one from the recycler view on attach. The comment on the field says it is a helper created with the recycler view and passed when binding the header, so it has nothing to do with subscriptions. The name and the package are just wrong. I'll move the class into app.sticky as StickyHeaderCache. The constructor stays the same and still takes the recyclerView, so the construction site and the field only need the new type. I'd rather rename than wrap the old class, because a wrapper would keep the confusing network dependency.

Because scrollHelper is public, other code probably reads it or passes it when binding headers, for example StickyHeaderDecoration or the adapter. Those references need the new type too. I should also check whether anything in networking really uses SubscriptionUpdateParams before I delete it. Nothing should change at runtime. A test should attach the manager to a FrameLayout parent and check that scrollHelper is a non-null StickyHeaderCache. It should also check that an unsupported parent still throws.